The billing and platform logging helpers have parameter names that don't match the data they carry. In the consume log, the argument named productId is written as the transaction id "tid". In the purchase log, names like productType, description, player and gameId end up in receipt_data, signature, currency_code and price. Anyone calling these helpers has to read the bodies to know what to pass, and passing arguments by name gets them wrong. Each parameter name should describe the value it actually fills, so the signatures can be trusted. What gets sent must not change.

These logging helpers build JSON payloads and hand them to the SDK through sendPlatformLog or sendPlatformLogText. The plumbing works, but the parameter names disagree with the keys they fill. In writePlatformLogForConsume the second parameter is called productId, yet it is written as "tid". The purchase variant is worse. The parameters named productType, description, signature, player and gameId go into receipt_data, signature, order_id, currency_code and price. So a value called signature lands in order_id. The trailing recoveredType and oldOrderId become quantity and saved_transaction_id. The plain text log calls its message tag, and the force-consume log calls its count result. Reading the signatures alone, a caller would pass the wrong things.

The cause is the naming, not the wiring. The key order in each payload already matches what the backend expects. The related purchaseProduct entry point points the same way. Its third argument is logged as "tid", and its empty-value error says "TransactionId can not be null or empty.", so that slot is clearly a transaction id. I want to rename every parameter after the JSON key it feeds: text, transactionId, receiptData, signature, orderId, currencyCode, price, quantity, savedTransactionId and consumeCount.

I could reorder the parameters to follow some more natural grouping, or move the key mapping around so the old names become true. Both would change what existing callers send without any compile error, because almost every argument is a String. Renaming keeps every positional slot where it is and feeds the same key, so the wire payload stays identical. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The one place this needs care is the consume overloads. The old order (orderId, productId) becomes (productId, transactionId). The second position still feeds "tid", and the first is still not written into that JSON at the point where tid is set. The three-argument overload must keep forwarding in the same order with false for isMocaaPG.

The comments have to follow. The purchase overload says its defaults are "recoveredType 1 and no previous order id", which should now say quantity. The note about which fields are sent raw and which go through AccountIdHasher.hash should name quantity and savedTransactionId. The hashing itself does not change. The banner wrapper simply passes its arguments on to MocaaSDK.writePlatformLogByBannerInfo. I am renaming promoSN, imageURL and linkURL to bannerId, bannerCode and eventType. Whether those names match the parameter names on the MocaaSDK side still needs a look so the two layers agree.

This naming drift is not limited to this file. The login listener callbacks, the maintenance check's boolean (really isOpen, not success), cancelLocalPush, sendGameRequest, uploadBinary and refundPurchase all have parameters whose names misdescribe their values. I will fix those in the same pass so the public and internal surfaces read consistently. In each case only the names change, and every value still flows to the same callee argument.

A test should pin that nothing observable moved. For writePlatformLogForPurchase, it should pass distinct markers in each slot and check that the hashed values land in the same keys as before. It should also confirm that amountMicros, quantity and savedTransactionId appear unhashed, and that the short overload still sends 1 and an empty string. For the consume log, the second argument must show up under "tid". When MocaaSDK.getSdk() returns null, every helper should still return early without throwing.